Recording a deletion in MessageStore bumps the sync count without taking the lock that getSyncCount reads under. When deletions are recorded from several threads, increments can be lost or read stale. Every change to the count should be properly coordinated so the reported count stays accurate.

Right now recordDeletion inserts a row into the "deleted" table and then runs syncCount++ with no synchronization. getSyncCount does read under lock, and its comment admits that recordDeletion skips it. The increment is a read-modify-write, so two threads can lose an update. Locking only the reader does nothing to stop that. The fix is to wrap the increment in synchronized (lock) so writer and reader share one monitor. I also correct both comments so they say the increment in recordDeletion is guarded.

The lock is a per-instance field today. If more than one MessageStore exists and they share a counter, a per-instance lock would not serialize them. Making lock static gives a single monitor across instances. I still need to check how syncCount is declared and whether other methods rely on per-instance locking, because a static lock now serializes those callers across all instances too. I keep the database insert outside the critical section so the lock only covers the counter. A test should run many concurrent recordDeletion calls and assert that getSyncCount rises by exactly that number.